The contacts adapter that drives the sticky-header contact list keeps its rows in a field called mCountries, and its constructor takes a parameter named countries. The rows are contact names, not countries. The local array built for the section indices is called modindex, and the header-id comment also talks about "the country". These names mislead anyone reading the section and header logic. Rename them to match what the data is, as part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Right now ContactBaseID12Adapter stores its list in mCountries. It takes it from a constructor parameter named countries and swaps it in through setUpdateAdapter(listContacts). From that list it derives mSectionIndices, which holds the position of each run of equal first characters. It also derives mSectionLetters, the first character at each of those positions. getCount, getItem, getView, getHeaderView and getHeaderId all read from the same list, and so does the letter scan in getPositionForSection. getSectionIndicesID12 collects indices into an ArrayList, copies them into an int array named modindex, and returns an empty array when the list is empty. The getHeaderId comment says the id is the first character of the country.

Nothing is broken. The names simply describe the wrong data. The adapter lives next to contact code, and setUpdateAdapter already calls its argument listContacts. The "country" wording probably came from sample code for the sticky-headers library. That is why someone reading the grouping logic has to stop and work out that these are contact names. "modindex" says nothing either. I'm using mNames for the field, names for the constructor parameter and indices for the local array, and I'm fixing the comment to say "name".

I thought about a bigger cleanup while I'm here. getHeaderId calls subSequence(0, 1).charAt(0) where charAt(0) alone would do. getPositionForSection upper-cases each row and then compares with equalsIgnoreCase. Simplifying either would be reasonable, but it is a separate change with its own risk. This pass is meant to be a pure rename, so I'm leaving the logic alone. The same rule covers the other files in this sweep: itemSticker becomes fonts, colorViewHolder becomes viewHolder, row2 becomes call, dru becomes duration, foo becomes deleted, namess becomes name, www becomes letter, and Namefoldet becomes nameFolder. Each is a rename only.

A rename can't change edge cases, but I want to be sure I'm not disturbing the existing ones. An empty list still gives an empty indices array, so getSectionLettersID12 produces an empty letters array. A row with an empty string would still throw on charAt(0) in the section scan and on subSequence in the header code. That behaviour stays as it is. setUpdateAdapter has to assign the new field before it rebuilds the indices and letters, in the same order as now. Otherwise the rebuild would read stale data.

I need to catch every reference. The field is private, so all its uses are inside this class: the constructor, setUpdateAdapter, the two section builders, getCount, getItem, getView, getHeaderView, getHeaderId and getPositionForSection. Missing one would fail to compile, so the compiler backs me up here. The constructor's parameter name isn't part of its signature, so callers don't change. ContactID12Fragment calls getPositionForSection, and there I'm only renaming its local www to letter. I should still search the project for any leftover mCountries or "country" wording that refers to this data.

No test checks behaviour here, since nothing is supposed to move. The useful check is that the build compiles. Beyond that, a small unit test on the adapter would be worth having. For a sorted list like "Anna", "Bob", "Brian", it should expect section indices 0 and 1, section letters A and B, and getHeaderId returning the code of the first character. getPositionForSection("B") should return 1, and an empty list should produce no sections. That pins down the current behaviour against later cleanups.